The check that decides whether the player is still on our game screen (meaning login probably has not succeeded yet) never recognises our own activities. It reports "not in game" even when the top activity is one of ours. The game-screen case should be detected reliably.

Right now I take the top task from getRunningTasks(1), read its ComponentName and match cn.getShortClassName() against "com.sylarix.township" with indexOf. getShortClassName drops the package prefix whenever the class lives inside the component's own package. So for our own activities it probably returns something like ".MainActivity", the package string is never found, and the branch for "user is still in our game" is skipped in the very case it exists for. Only classes that lie outside their component's own package keep their full name, which is backwards.

The smallest fix is to match against cn.getClassName(), which always returns the fully qualified name. The indexOf check then works without me rebuilding names by hand. I could also compare cn.getPackageName() instead, but the class name stays closer to the current logic and log output. The comment needs to stop saying "short class name". A test should pin down that a top activity inside the game package gives a class name containing the package and takes the "still in game" path, and that another app's activity does not.